In the mission item detail list, a row whose attachment lookup returns no rows crashes the thumbnail coroutine instead of showing anything. Such rows should keep showing the default attachment placeholder icon, so that items without attachments display cleanly and do not fail.

In MissionItemDetailAdapter the row binding first sets iconImageUser to attachment_default_outline. It then launches thumbnailJob on the UI dispatcher and takes attachments.first(). When the lookup returns no rows, first() throws NoSuchElementException inside that coroutine. So an item with no attachment fails instead of simply keeping its placeholder. The attachment value is typed Any so that the following when can branch on each kind of thumbnail source.

The smallest fix is to use firstOrNull() and type the value as Any?. I prefer that to wrapping the call in try/catch or checking emptiness first, because null then becomes one more case for the when to handle. The when probably needs a null branch, or an else branch, that leaves loadedPath null and points fallbackResourceId at the default icon. I still need to check that no existing branch assumes the value is non-null. A test should bind a row whose lookup is empty and confirm that nothing throws and the placeholder stays visible.